The two tests in NavigationDrawerViewModelTest each build the navigation drawer view model by hand with the same long setup. That setup is a test Bluetooth manager on a connection subject, a firmware check that must not be called, and both navigation menu use cases with shared preferences and an unconfined dispatcher. Any change to the view model's constructor or its use cases means editing every copy, and they can drift apart. The tests should build the view model the same way from one shared path, and each test should state only what it varies. Test behaviour must not change.

Today both tests in NavigationDrawerViewModelTest repeat the same construction. Each creates a PublishSubject of DeviceState and wraps it in a TestBluetoothManager. Each makes a fake DeviceStore whose getDevicesFlow returns a flow of an empty list, and a notCalled CheckIfFeatureIsBlockedByFirmwareUseCase. It then builds NavigationDrawerViewModel from the Bluetooth manager, a GetNavigationMenuDeviceUseCase over UserPreferences on testPreferences("drawer"), and a GetNavigationMenuDevicesUseCase on Dispatchers.Unconfined. The two copies match line for line. The only things a test cares about are the connection subject it pushes states into, and possibly the device store.

I'll move the construction into a private helper in the test class. It takes the connection subject and the fake device store and returns the view model. The Bluetooth manager and the firmware check stay inside the helper, because neither test uses them after construction. The subject stays a parameter, since the tests emit into it. I also pass the device store in, rather than creating it inside, so a test can supply a store with different behaviour. That means naming the fake wrapper's type in the signature, so I import com.gartetia.Fake alongside the existing fake helper.

The first test keeps its deviceStore as a local and passes it along, so it can still reach the fake later if it needs to. The second test only needs the empty-list store, so it can create it inline in the call. The Bluetooth manager and the firmware check each stay one instance shared across both use cases. Construction is the same as before, so wiring is unchanged. Each call still builds fresh preferences named "drawer", as each test did before. I could have made the subject a field of the class or used a setup method, but JUnit builds a new instance per test, so that would also work. Still, passing the subject and store as arguments keeps each test's inputs visible and lets later tests vary the store without a mutable field.

Nothing outside this test file needs to change. The tests should keep pinning down the same behaviour. In the first, only connect and disconnect reach the drawer, and devices are watched once. In the second, recreating the drawer view still yields each state once, with isConnected recording exactly Connected then Disconnected. The refactor is right if both pass unchanged against the same view model.